PlanningTimeAdapter now handles the planning and Nearby manual times (modes 1-3) and needs the view model's state updater, but CacheEventBus offers it only as invoker. It should also expose that updater under the name PlanningTimeAdapter reads, so the planning-time references build and work.

CacheEventBus holds a kind, first, second and an optional invoker. The three-argument constructor passes null for invoker, and the four-argument one stores it. The class comment says that for MainViewModel the invoker is the state updater that state transforms go to. PlanningTimeAdapter's time modes, 1 to 3, hand a TimeEvent to that same updater, but they read it as eventSink. So the class needs a field by that name. I add a final eventSink and set it from the same invoker argument in the four-argument constructor, so the two fields can never point at different things. Renaming invoker is not an option, because the MainViewModel role still reads it.

Through the three-argument constructor, eventSink is null just like invoker. Any mode 1-3 call on an instance built that way would probably fail, so I still need to check which constructor those callers use. I also update the class comment to name PlanningTimeAdapter's use. A test should check that eventSink and invoker are the same object, and that both are null through the short constructor.